The home screen has no way to start a search. From any tab (rankings, bookshelf, profile), users should see a header that shows the current tab's name and gives a search action opening the search screen. Without it, search is unreachable from home, and the tabs have no visible title.

Right now HomeScreen builds a Scaffold with only a bottomBar. That bar is a NavigationBar with one item per HomeDestination entry. The content area comes from the rankings, bookshelf and profile slots. Nothing at the top names the tab, and HomeScreen has no callback for search, so the caller cannot hook one up. I will add an onOpenSearch parameter and a topBar. The bar is a Row: the current tab's label from tabLabels[tab.ordinal] in titleLarge, weighted to fill the width, then a TextButton showing R.string.home_search. The title reuses the same label table as the bottom navigation, so the header and the selected item cannot disagree.

I'm passing navigation up as a plain lambda rather than letting HomeScreen reach into state itself. That matches how onOpenNovel already works. MainScaffold will pass a lambda that sets content.isSearchActive to true. It will also need to route SearchDestination to its own screen. The home_search string probably still needs to be defined in resources. A UI test should find home_search_button by its test tag, click it, and check that the callback fires. It should also check that the header title follows the selected tab.